The refund-colour delegate still builds against an old recycler adapter library, which this project is dropping in favour of a single shared adapter base. Until it moves over, the delegates cannot share one adapter type, so refund rows must compile against the shared base.

RefundColorDelegate implements ItemDelegate<KOrderItem> from lib.shared.app.ui.recycler.adapter.base, and its convert takes that package's ItemViewHolder. The sibling delegates are moving to app.common.core.widget.recycler.adapter.base. Those include ColorDelegate, ProductDelegate, RefundDetailColorDelegate and the cart delegates, some of which currently come from other packages. Once they move, this one can no longer sit in the same multi-type adapter unless it matches. In the new package the holder type is called ViewHolder rather than ItemViewHolder. So the change here is to point both imports at the new package and change the holder type in the convert signature.

The body of convert should need no rewrite, as long as the new ViewHolder offers the same getView and click helpers. I still need to check that, along with whether any abstract members such as the layout id differ. The TiyRefundItem cast and the refundColorDelete callback keep their current behaviour. A build of the order module is the real test. After that, a manual check that refund rows bind and that the delete icon still passes the item back.